When I build a GenericScoringAddress from an existing AddressImpl, the object I passed in is thrown away and the scoring address wraps a blank address instead. Scoring then runs against empty data. The constructor should wrap the AddressImpl it is given, so callers get scores for their real address.

The four-argument constructor takes an AddressImpl and three boolean flags. It hands super a freshly made new AddressImpl() and three falses. So the caller's address is silently lost, and the Javadoc even says the arguments are ignored. Anyone who builds one of these from real data ends up scoring an empty address. The fix is to pass the caller's address through to super. I keep the flags forced to false, because this generic variant clearly means to ignore them, and I update the Javadoc and the inline comment so they say only the flags are ignored.

One edge case is a null address. Until now it made no difference because the argument was never used. Now null reaches the ScoringAddress constructor, and I still need to check whether that copes with it. A test should build a GenericScoringAddress from a populated AddressImpl and check that the wrapped address holds those same values.